The Robolectric job tests have drifted apart. ReadingJobsTest, DetailJobsTest and MyTabJobsTest each carry their own private copies of the same small helpers: advancing the main looper, picking a main tab, finding a fragment, tapping the clickable row behind a text, finger drags, reading a TextView and fetching the latest popup. The copies behave slightly differently. A missing fragment, for example, is null in one file and an error in another. I want one shared, consistent set of helpers in the common test base, plus a simple way to assert which screen was opened, so new tests stay short and behave the same everywhere.

JobTestBase already gives every job test `settle`, `open`, `login`, `findText` and `nextScreen`, which only peeks at the next started activity. Everything else each test class has written for itself. DetailJobsTest defines `frame`, a stepped `drag`, `popup` and two `text` overloads. ReadingJobsTest defines its own `frame`, `select`, `frag` and `tap`, plus a `pull` that hand-builds one down, two moves and one up event. MyTabJobsTest has `tab`, a `frag` that returns the fragment's view, `screen` and another `text`. The copies are close but not the same, and that is the real problem. A reader cannot assume that `frag` in one file means the same as `frag` in another.

I am moving one version of each helper into the base class as protected statics. These are `frame`, which idles the main looper for 100 ms, `text` for a View or an Activity, `selectTab`, `fragment`, `tapClickable`, `drag` and `latestPopup`. For each one I pick a single behaviour. `fragment` returns the typed Fragment and throws an AssertionError naming the type when none matches. I prefer that to ReadingJobsTest's null, because a null surfaces later as a confusing NPE. MyTabJobsTest's callers now have to call `getView()` themselves. `selectTab` returns the activity so calls can still be chained the way MyTabJobsTest's `tab` allowed. `tapClickable` keeps the walk up the parents until something has a click listener, then calls `performClick` and settles. MyTabJobsTest's `tap(root, text)` went through its own `click` instead, so how those call sites end up still needs a look in that file. If no ancestor has a listener, the walk eventually hits a non-View parent and fails with a cast error. That is loud enough for a test helper.

For `drag` I take DetailJobsTest's stepped version. It moves in steps of at most 100 pixels, clamped so the running total lands exactly on `dy`, so the loop always ends. A `dy` of zero sends only down and up. It settles and then runs a frame. ReadingJobsTest's `pull` then becomes a scroll to the edge, a frame and `drag(smart, ±300)`. That means three moves instead of its old two half-steps, and an extra frame afterwards. I expect SmartRefreshLayout to treat that the same, but the pull tests need to confirm it.

I am also adding `assertStarted` and `assertDetail`. Many tests check "tapping this opened that screen", and with `nextScreen` plus a manual extra lookup that takes two or three lines. `assertStarted` uses `getNextStartedActivity` rather than peeking, so it takes the intent off the list. Consecutive assertions in one test then don't see the same intent again. It compares class names, which gives a readable failure message, and returns the intent for further checks. `assertDetail` builds on it for the common case: a TuiJianXiangQiangActivity carrying the article's "id" extra.

The base class needs new imports for SystemClock, MotionEvent, Fragment, FragmentActivity, PopupWindow, XTabLayout, RuntimeEnvironment, Duration, TuiJianXiangQiangActivity and assertEquals. The three subclasses drop their private copies and any imports that become unused. Any leftover private helper that built on a moved one, such as ReadingJobsTest's `popup`, now has to call through to the base version, here `latestPopup`.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. The places to watch are the ones whose behaviour moved. These are the ReadingJobsTest pull-to-refresh and load-more cases with the new drag steps, the MyTabJobsTest callers that now receive a Fragment instead of its view, and the ReadingJobsTest callers that get an error instead of a null.